The security report's user info adapter still reads the signed-in phone, uid and ticket from LoginStore. Other parts of the app now get sign-in details through LoginService. The security SDK should read the same current login the rest of the app sees, including the token.

SecurityUserInfoAdapter implements the security SDK's SecurityUserInfo. It answers getPhone, getUid and getTicket by calling LoginStore.getInstance() each time, and it deliberately caches nothing, so the values follow whoever is signed in. Other code, such as the driver info provider and the online-state test, goes through LoginService.getInstance(). That means this adapter reads login state from a different source than that code. I keep the per-call lookup and just point each getter at LoginService. The SDK's getTicket has no getTicket counterpart there, so it returns LoginService's getToken(). The ticket the SDK wants is the sign-in token.

I also update the comment so it names LoginService.

Edge cases: when no one is signed in, LoginService probably returns null or empty values, and the adapter passes them through unchanged, as it did before. Whether LoginService's store is wired through the service registry at runtime still needs a look. The online-state test injects a store by reflection only when the registry supplies none. A test should sign in, check that all three getters match LoginService's phone, uid and token, then switch users and check that the values change with no stale cache.